In CmwLogAppender, setServerName takes a "host:port" value, but its parameter is called `host` and the split result is called `tmp`. Readers wrongly assume the argument is only a hostname. The names should reflect that the input is a combined server name and what the parts hold. Behaviour must not change.

Right now setServerName(final String host) logs "Setting server to " plus the argument and splits it on ":" into `tmp`. It stores tmp[0] as remoteServerName and, if there is a second element, parses it as remoteServerPort. Otherwise, or on a NumberFormatException, the port is 0, so activateOptions later logs an error and stops. Calling the whole "host:port" string `host` contradicts the comment right beside it, and `tmp` says nothing about its contents. I'm renaming the parameter to `serverName`, which matches the setter and the log4j property name, and the array to `hostAndPort`.

This is purely a local rename. The split, the indexing, the length check, the fallback to 0 and the log message all stay the same. Callers are unaffected because Java parameter names don't change the signature, and log4j probably configures the property by setter name. Existing tests, if any, should still pass. A useful test would pin down that "h:123" gives h and 123, while "h" and "h:abc" both give port 0.